The saved-game state uses field names that do not match what they hold. Mistakes are stored in a field called "checks", the move count sits in "filledCells", the check count sits in "row", and the selected row sits in "hintCount". A comment even warns readers about the mismatch. This makes the save and restore code easy to break. The fields should be named after the values they carry and the database columns they map to, with no change in behaviour.

Right now SavedGame has checks, filledCells, row, hintCount and col, and the code stores other values in them. Game.saveState writes mistakes into setChecks, moveCount into setFilledCells, checkCount into setRow and row into setHintCount. SudokuDao reads and writes them against QT_ERRORS, QT_HELPS and QT_CHECKS in that shifted order. The comment on the checks field admits this, and restoreFromState has to mirror it exactly. The same problem runs through GameState: paused stands for LOCKED, attempts for NR_ORDER, lastPlayed for FINISHED_AT, hintsUsed for POINTS, moveCount for PROGRESS, and score for the board id.

I plan to rename each field after what it holds. In SavedGame that gives errors, helps, checks, curRow and curCol, and I can drop the warning comment. I could keep the old names and add more comments, but the mismatch is the problem itself, so I would rather remove it.

Column order in readBoard must stay the same. The new setters go in the same slots: errors, helps, checks, puzzle, board, curRow, curCol. The save path in SudokuDao has to map QT_ERRORS, QT_HELPS and QT_CHECKS to getErrors, getHelps and getChecks. Game.resetState, saveState, restoreFromState, BoardActivity's findNextBoardId call and the GameState renames all change together. Other callers of the old accessors still need a search.

A test should pin down the round trip. A game with distinct values for mistakes, moveCount, checkCount, row and col should save and restore with each value in its own place. Stored rows should also keep reading back exactly as before.